The purchased-courses view model still calls the old purchase, empty-state and learn-progress methods on `PurchasedModel`, which no longer match the repository after its rework. The purchased page should again load its merged course and read-plan list, fill in the empty-state items, and fetch learning progress both with and without a product type. Keep the existing keys and callbacks so the screens behave as before.

Today `PurchasedViewModel` calls `getPurchase`, `getEmpty` and two `getLearnProgress` overloads on `mRepository`. `PurchasedModel` now loads the page through `loadMergedCourses(pageIndex, call)`. That method zips the read-plan and course-list requests, and each falls back to an empty response on error. It also seems to have dropped the old names. So I point each view-model method at the matching repository method: `loadMergedCourses`, `populateEmptyItems`, `loadLearnProgressRatio` for the product-type variant, and `loadLearnProgress` for the plain one. `LiveEnterViewModel` gets the same treatment with `loadLiveCourse`.

`getEmptyData` needs its parameter to become `MutableList<BaseItem>`. The repository fills the caller's list in place rather than returning a result, which fits the doc note that it takes no key and posts no callback. Callers passing a read-only `List` will need a look. `ReadPlanBean.list` and the service types move to `MutableList` for the same reason. I leave the PatchProxy class descriptor as `List::class.java`, because `MutableList` erases to `java.util.List` at runtime. If `mRepository` is null, every call quietly does nothing and the keyed callback never fires. A test should pin that each method passes `pageIndex` or product arguments, plus `postCallBack(key)`, to the right repository method, and that `getEmptyData` fills the given list.